The shape-range class still uses the old drawing API types: RangeApi for the public range view and SheetSelection for the selection a range is built from. The rest of the drawing API now works with ShapeRange and ShapeSelection, as seen in findShapes and getAllShapes on the container and in the drawing model's text-editing check. The range class should take and return those types so that callers using the new API compile and connect without casts or adapters.

ShapeRangeImpl is an ordered list of ShapeBase items. Its inner API class implements RangeApi, getAPI returns a RangeApi, and fromShapeRange takes a RangeApi and casts it back to API to reach the owner. The constructor and setFromSelection take a SheetSelection. Elsewhere the drawing model's view now returns a ShapeSelection from getSelection, and the container's findShapes and getAllShapes are declared to return ShapeRange. The range class has to match those signatures, or the container's return of shapes.getAPI() and any code that builds a range from a view selection will not compile.

I am renaming the types in place and leaving behaviour alone. setFromSelection still skips the focus shape in its loop and adds it last, so lastShape() reports the focus. fromShapeRange still works only for ranges made by this class's API, and any other ShapeRange implementation fails the cast. I considered keeping RangeApi as an alias or bridge, but that would leave two names for the same view, so I am switching fully. I am adding imports for app.Resources, drawing.ShapeAnchor and drawing.ShapeFormat, which the new API interfaces probably need, and I am updating the doc comments so they name ShapeRange.

Other code that still refers to RangeApi or SheetSelection probably needs the same change, and that needs a search across the project. A test should build a range from a ShapeSelection that has a focus shape and check two things: the focus appears exactly once and is what lastShape() returns. It should also check that fromShapeRange(getAPI()) returns the same ShapeRangeImpl instance.